The playlist manager service works, but parts of it are hard to read and its documentation is out of date. The default max age for loading a playlist is a bare millisecond number, so a reader has to work out that it means one day. One condition uses a negated equality instead of a plain "not equal". Some local names are terse or clumsy. One call carries a cast that adds nothing. Two doc comments refer to broadcast classes by names that don't match the code. I want this tidied up with no change in behaviour, in the same style as the sibling playlist manager.

In onDestroy the service flags the background PlaylistStore as CANCELLED when it is pending or running, unless a save is under way. The guard is written as `!(status == PlaylistStatus.SAVING)`, which takes a moment to parse. The sibling manager already states the same rule as `status != PlaylistStatus.SAVING`. I want both classes to read the same way, and the logic does not change: the store is still cancelled only when status is not SAVING, storage is non-null, and the store is pending or running. The expander cancellation right after it stays as it is.

The load action reads MAX_AGE_MILLISECS from the intent and falls back to `86400000L`. That number is one day in milliseconds, but only if you do the arithmetic. Android already has a named constant for this, `DateUtils.DAY_IN_MILLIS`, which has the same value. I'll use it and import `android.text.format.DateUtils`. I considered a private constant in this class, but the framework name says exactly what is meant and avoids a second definition. The value passed to loadPlaylist does not change whether or not the extra is present.

In the expand branch, the local `Resources r` and the array `filesStr` are poor names next to `titles`, `descriptions` and `trackTypes`. I'll rename them to `resources` and `files`, so the four arrays read in parallel as they go into `addTracks(...)`. Nothing else in that block changes. The null check on resources and the expander setup (playlistId, shortDescription, viewUrl, then build) stay the same.

The error path calls `broadcastError((String)null, null)`. The cast only matters if broadcastError has another two-argument overload where a bare null would be ambiguous. I need to check the whole class for that before I drop the cast. If there is only the (filename, playlistId) signature, the cast is noise and `broadcastError(null, null)` compiles to the same call. If an overload exists, the cast has to stay.

Two Javadoc comments name `PlaylistManagerBroadcastIntent.PLAYLIST_SAVED` and `BroadcastIntent.ERROR`. Those don't match how this class refers to its broadcasts, and they send readers looking for types that probably aren't there. I'll describe them plainly as the PLAYLIST_SAVED broadcast and the ERROR broadcast. The sibling manager is getting matching treatment: its `playlistLoader` field becomes `storage`, as here, and a parenthesised return is simplified. I'll check for any other copies of this manager that still use the old patterns, so the set stays consistent.

Since nothing is meant to change in behaviour, tests should lock down the behaviour that already exists. When the MAX_AGE_MILLISECS extra is missing, loadPlaylist should receive one day's worth of milliseconds. When the extra is present, its value should pass through unchanged. onDestroy should set the store to CANCELLED when status is anything other than SAVING and the store is pending or running, and should leave it alone while saving. An expand failure should still set ERROR_EXPANDING and broadcast an error with both fields null. Expansion should still feed the four resource arrays into the expander in the same order.